When a recording finishes, calling `endCallBack` on `MFVideoStreamManager` can crash with a null pointer exception if the video or audio packet lists have already been cleared to null, for example after release. It should treat a missing list as empty and carry on with the normal end-of-playback handling.

Right now `endCallBack` calls `mVideoPackets.size()` and `mAudioPackets.size()` directly, once for the log line and again in the check that both queues are empty. If either field is null, probably because teardown nulls them while the IPC end-of-recording callback arrives on another thread, the log line throws before anything else runs. I copy each field into a local once and take its size, counting null as 0. Reading the field only once also means a concurrent reset between the log and the check cannot give two different answers. A null list therefore counts as empty, and the existing branch runs as before, including the early return when `mVideoType == 3` and `!mIsPreviewEndMark`.

I could wrap the body in a try/catch instead, but that would skip the end handling entirely. Other methods that touch these lists probably need the same check. A test should call `endCallBack` with one or both lists set to null and confirm that it neither throws nor changes the end-of-playback outcome.